The ringtone column ids are typed straight into the code as bare numbers. They appear in the "more" links of the home ring list adapter, the recommend page, the category page and the search screen. Some ids, such as the hot ringtone column, are repeated in several places. The same is true of the fixed appTime value. This makes the ids hard to read and easy to get out of step when a column changes. Each id should be defined once, under a readable name, and used from there, with no change in behaviour.

In FirstRingsAdapter, the click handler for the "more" entry switches on position. Positions 0 to 4 call SortDetailsActivity.start with literal column ids: 245729, 245737, 245741, 245745 and 245749. Each case pairs the id with a Chinese title and logs a UMPostUtils event. Any other position does nothing. The same literals show up elsewhere. Search loads hot tags with 245729. The recommend page uses 244115 for the banner and 305289 for the ring list. The request timestamp 1502682004L is also copied into several request builders, both in the sign map and in the call arguments.

I want each value to live in one place, the shared constants class in the contant package, with names like Hot_Bells and Sweet_Love_Song. Every caller then points at it. I'm not using an enum or a map from position to id inside the adapter. The other screens need the same values, and a map would hide the title and event pairing that the switch keeps readable. So the switch stays as it is. Only the id argument changes, and the titles, event names and the do-nothing default stay exactly as they are.

The constants must keep the current numeric values and the int type. Otherwise the start signature and the server queries would change. The main thing a check should confirm is that each constant equals the literal it replaces, and that the hot ringtone constant is the one search uses too. A quick click through positions 0 to 4 should open the same columns with the same titles and events as before.